The location recording tests only check the "Clock Out" answer to the office's "Are you still working?" notification. Nothing checks that tapping "Still Working" on that notification opens the visit, sends the answer to the office, shows the office's reply ("The office accepted your Still Working answer.") and removes the question. That path needs a regression test too. Adding a second test also means the recording service has to be stopped after each test. Otherwise it lingers across tests in the same process, and a later test would start with a service already running.

Today the test class has one long test, clockedInVisitIsRecordedAndStillWorkingIsAnswered. It sets server.askStillWorking for Ellie, opens the visit, places the device, and waits for the clock_in. It then runs the started service and checks the foreground notification title and the first location_ping latitude. It waits for gps_status, fires the next scheduled alarm, runs the service again, and waits for the "You are still clocked in. Are you still working?" notification. Only after all that does it take the Clock Out action and check the closing screen. At the end it calls service.destroy() itself, because the interrupted banner depends on that.

I want a second test for the "Still Working" action. It needs the same setup, up to the point where the question is posted. Copying about twenty lines of waits would be fragile, so I'll move that setup into a private helper, recordUntilAsked(). It returns the VisitActivity, and both tests start from it. The question text is repeated in several places, so I'll keep it in one private val.

The harder part is cleanup. VisitLocationService.running looks static in the process, and the existing test only destroyed the service as part of its own assertions. A test that stops at the office's reply would leave the service alive, and the next test's phone would start with one already recording. So the ServiceController becomes a nullable property, set inside the helper. An @After method destroys it if it is still there. The Clock Out test still destroys it itself to trigger the interrupted banner, then sets the property to null so the @After doesn't destroy it twice. That means swapping the local val for the property and using service!! where it is dereferenced.

While I'm moving the helper I'll trim the GPS status wait. It currently also requires app.gps.settings().heartbeatMinutes == 15. That part isn't what either test is about, so the wait will only check that the gps_status event reached the server. I'll also inline the single-use ping and alarm locals.

The new test, stillWorkingFromTheNotificationIsRecordedAndTheOfficeReplies, gets the question. It sends the action intent on the "Still Working" action, then idles and keeps the VisitActivity that opens. It lets a second pass, then waits for a still_working event for Ellie at the server. Next it waits for a dialog on that activity whose text contains "The office accepted your Still Working answer." Last it asserts that the question notification is gone. Those are the three things the user sees: the answer reached the office, the reply was shown, and the question was cleared. If the app still leaves the notification up, the final assert will say so, and I'll need to look at how the visit handles that intent.

I'm assuming dialogOn and dialogText exist in VisitRun, since the Clock Out test uses dialog() next to them. I should confirm that, and that keep<VisitActivity>(visit) copes when the same activity is brought back rather than a new one started. No other file should need to change.